SurveyV2QuestionFragment's UserActionCallback overrides require non-null arguments, but the callback can apparently deliver null readouts, agreement lists or survey event types. Those null values can crash the fragment. The overrides should accept null without failing, and existing behaviour for non-null values should stay the same.

The fragment implements UserActionCallback, and four overrides declare non-null parameters: onReadoutsLoaded, onAgreementsAccepted, onSurveyEvent and onSurveyEventHandled. The callback is probably defined or invoked from Java, or at least with nullable values. Kotlin then inserts null checks on those parameters, so a null argument throws before the body runs. onSurveyEventHandled also dereferences type.ordinal directly. I want each parameter typed nullable so the overrides match what callers can actually send. The bodies of onReadoutsLoaded and onAgreementsAccepted are empty, so nothing else changes there. onSurveyEvent compares with the constant on the left, which already handles null. In onSurveyEventHandled I switch to a safe call, type?.ordinal, so null matches no ordinal branch. I still need to check what that when does in its remaining branches or any else.

That when keys on ordinals, and its comment notes that it depends on declaration order. Matching on the enum constants would be sturdier. I'm leaving that alone to keep this change about nullability. The interface declaration probably needs checking so these signatures still override it. A test should pass null to each method and confirm nothing throws and no pending flag is set. It should also confirm that CLOSE_OVERLAY still triggers back navigation and that ordinal 2 still sets pendingSecondary.